The course screens refer to the integer state holder under more than one name: `app.compose.runtime.ComposerState` in some classes and `runtime.ComposerState` in others. Callers pass the real runtime state object, so these classes should accept and store that one type consistently. Then the screens can share selection and refresh state without mismatched types.

`ListRefresher` is a suspend lambda that holds a `ComposerState` in its `callback` field and, on each run, calls `callback.h(n)`; its doc comment says that resets the callback to 0. The problem is the declared type. The same integer state shows up as `app.compose.runtime.ComposerState` here and in `FeatureClickHandler`, `FeatureItemList` and `IntercomSetupContent`, but as `runtime.ComposerState` in `RenderLambda`, `ActionRunnable` and `ItemDragHandler`. The object that actually flows between them is the state type `N0.m0_2`, from the `N0` package these files already import from.

I will retype the field and the constructor parameter to `m0_2` and leave the body alone. I still need to check that `m0_2` exposes `h(int)` with the same meaning. A wrapper or adapter would only add a third name for the same thing. The same retyping has to happen in every sibling class, including the float holder that becomes `l0_2`. A test should build `ListRefresher` with an `m0_2` holding a non-zero value, run it, and check that the value is 0.